On very short or cramped screens, the game-end screen can crash or lay out wrongly. When little vertical space remains, the rating image or the secondary square image gets a negative computed size. Both images should collapse to zero size instead, so the layout stays valid on any screen.

In the measure pass of GameEndLayout, rateDimension is the smaller of rateTextMaxWidth / 3 and rateAvailableHeight / 2. rateAvailableHeight is 55% of the height minus rateReservedHeight. When the reserved height exceeds that share, the result is negative. The rate image is then measured EXACTLY at a negative width of 3 × rateDimension, plus a height that also comes from rateDimension. The secondary image has the same problem. secondaryDimension is the minimum of availableImageSpace − ibwSpacing and the 288dp cap. On a narrow screen the spacing is 72dp, which can exceed the available space. A negative size in MeasureSpec.makeMeasureSpec is not a valid size and gives the view an unusable measurement.

I clamp each dimension at zero right where it is computed. That keeps every later use consistent, including the scaled rate measurement and any child positioning that reads these values. The image then simply takes no space. I would rather do this than rework the reserved-height arithmetic. A test should measure the layout at a tiny height, on both narrow and wide widths, and assert that both images end up with non-negative measured sizes.